The snap history DAO does not match the snap history table. Its queries use columns named timestamp, content and speciesDataTypeCode. The entity's columns are name, createAt, speciesDataType and others, so Room cannot validate the queries. Listing, searching and filtering snap histories must work against the real schema, newest first, with search matching on substrings.

SnapHistoryDao orders by timestamp. Its search matches content and speciesDataTypeCode with LIKE, and its filter compares speciesDataTypeCode exactly. The insertion statement Room builds for SnapHistoryEntity writes id, name, identifierIds, createAt, imagePaths, speciesDataType and note, so none of those three names exist. I will point the queries at the real columns. Ordering uses createAt DESC. Search goes against name and speciesDataType. The exact filter compares speciesDataType. I am renaming inside the queries rather than adding column aliases to the entity, because the entity's schema is what gets stored. The identification history and mushroom profile DAOs need the same alignment.

For search, I will build the substring pattern in SQL with '%' || :searchQuery || '%'. The KDoc still says callers add the % wildcards, so it and the callers need a look. Extra % from a caller would still match, but the contract should be stated in one place. A null speciesDataType simply fails the LIKE. Tests on an in-memory database should check three things: createAt descending order, a partial name match, and an exact-only speciesDataType filter.